Lazy-list keys are computed from the item alone, but the key functions handed to the lists (for example, the game rows keyed by CUSA id and the screenshots keyed by image) take the index and the item. Keys should be derived from both, so each row gets the right, Bundle-saveable key.

In kind 1, PairLambda's one-argument invoke looks up the item in the list held in p2 at the given index. It then casts p1 to a Function1 and calls it with that item only. The key lambdas it receives now implement Function2 of (index, item): KeyLambda hands on to ReportMessageFormatter, and JunkLexer to LabelTemplate. That one-argument call no longer matches them, and the cast to Function1 would probably fail at runtime. So kind 1 should cast p1 to Function2 and pass both the index argument and the item. That mirrors LabelFactory, which now does the same for MotionFunction's list, and the class comment should say "index and the list's item".

The kind 16 path and the two-argument restart path stay as they are. The index still arrives as a Number and is used as is. A test should build a kind-1 PairLambda over a small list with a two-argument key function. It should check that the key returned for an index is computed from that index and the element at that position.